The EBML parsing in MasterElement is cluttered with raw types and redundant casts. The children list is built as a raw ArrayList. Every read from it casts back to Element, and lookups in the schema's child map cast to ChildSchema. There are widening casts to long, and parseChildren is passed a casted null. This produces unchecked warnings and makes the parsing logic harder to read and review. I'd like the class cleaned up to use proper generics and drop casts the compiler doesn't need. Parsing behaviour must stay exactly the same, because this code reads media container structure.

MasterElement keeps its parsed children in a list. The field is declared with a generic element type, since getChild returns Element. The constructor, though, fills it with a raw `new ArrayList()`, which gives an unchecked-assignment warning. In getChild, getDuration, getTimestampScale and findSeekEntry, every access casts `this.children.get(i)` to Element before reading `.id` or `.kind`. The casts to FloatValueElement and UnsignedElement are real downcasts and have to stay. The casts to the base type Element are redundant.

The same pattern shows up elsewhere. `this.schema.childSchemas.get(id)` is cast to ChildSchema. That is probably redundant too, because childSchemas is keyed by int ids and the code uses the result as a ChildSchema. I'll confirm the map's declared value type before removing the cast. If it turns out to be raw, removing the cast would break compilation. `parse` calls `parseChildren(in, this.dataSize, (Set)null)`. The raw Set cast is unneeded as long as parseChildren has only one overload taking a Set<Integer> in that position, so a bare null resolves cleanly. I'll check for other overloads.

The long conversions need the most care. `(long)Element.readVint(in, true)` assigned to `dataSize` or `skipLen` is a plain widening from int. Dropping the cast leaves the value unchanged, because assignment widens implicitly. `in.seek(blockStart + (long)blockLen)` is the subtle case. If blockStart is a long, binary numeric promotion widens blockLen before the addition, so the result is identical. If blockStart were an int, removing the cast would change where overflow happens. I'll check its declared type before touching it. Elsewhere the code compares file-pointer positions, so it is very likely a long.

I'm deliberately not refactoring further. Replacing the index loops with for-each, or restructuring the switch on `DetailsClickListener.ordinal(...)`, would be tempting. Both would widen the change beyond a warning cleanup and make review harder. The ordinal helper's name is unclear, but renaming it would touch other files. The goal is zero behavioural change with less noise, so I'll keep the control flow, the case numbers and the id constants such as 17545, 2807729 and 21419 exactly as they are.

Edge cases to watch: the `(int)skipLen` cast passed to skipBytes is a narrowing conversion and must stay. The IntElement cast on `child` when constructing UnsignedElement is also a real downcast and stays. Nothing outside this class should need to change, because the public signatures of parse, parseSelf, getChild, getDuration, getTimestampScale and findSeekEntry are untouched.

For verification, the class should compile without unchecked or redundant-cast warnings. An existing or new test should parse a small known EBML file. It should assert the same duration from getDuration, the same timestamp scale from getTimestampScale, and the same seek entry from findSeekEntry. It should also cover parseSelf with a blockTracks set that excludes a track, which pins down that the skip path still seeks to `blockStart + blockLen` correctly.